Some shared infrastructure classes, such as ComponentRegistry, BasePresenter and RefreshView, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Presenters still import the old locations, so they no longer resolve. The imports need to point at the new package so presenters keep compiling unchanged.

AvatarChangePresenter extends BasePresenter<RefreshView> and uses ComponentRegistry for injection. It imports all three from com.redmadrobot.evnovel paths. Those types have been moved under com.redmadrobot.plazius, which breaks the references. The other project imports in the file are AnalyticsTracker, Events, AvatarMethod and AvatarTypeData. They stay under com.redmadrobot.evnovel, and I leave them alone. This is a partial package move, not a global rename, so only the moved types should be retargeted.

I could add typealiases or re-exports in the old package to avoid touching every caller. That would leave two names for the same class and hide which package is authoritative, so I update the imports directly. The same edit is needed in every presenter that imports these types, across both the evnovel and guestapp packages. Some of those presenters also import other moved types, such as OrganizationInfo, ResourceProvider and RefreshableView. There is no behaviour change, so the check is that the whole project compiles with no imports left pointing at the old locations.